The host-app entry points in AppInterface that should read state give nothing back. getClientID, getUserCode and getGuestUserID return void, so callers cannot get the session values. getPara is worse: it writes its argument into the root data instead of reading it, so calling it silently overwrites a parameter. These should return the current values and leave state unchanged.

Right now getPara(context, key, value) calls put(key, value) on the root data, which makes it a copy of the write method above it. A host app that calls it to look a value up overwrites that value instead. The three session getters call getAppData().getClientID(), getUserCode() and getGuestUserID(), then throw the result away because they are declared void. I'll make each one return what it reads: String for the client ID and user code, long for the guest user ID. For getPara I'll treat the third argument as a default. It returns rootData.get(key) when the key is present and the default otherwise. I'm using containsKey rather than a null check so that a key that was deliberately stored as null still comes back as null.

Changing the return types doesn't break existing callers, since they ignore the result. Any callers that relied on getPara writing probably need a look. In the login test I'll assert that getClientID and getUserCode match the app data and the "demo" user. I'll also push "Shop" = "S1" with pushRootPara, then check that getPara gives back "S1" rather than "none" and that getRootPara still reads "S1".